NotificationToggle implements a different Action interface than the other BLE steps, and its entry point is onUpdate, not the common one. The shared task queue cannot run it like the other steps. It should follow the same step contract so notification toggles can be queued and run in order.

Today NotificationToggle implements actions.Action, and its work sits in onUpdate, which switches on kind and acts through the owning Ble5Client. The other BLE steps are being brought onto app.ui.vehicle.Action with a single execute() entry point. Examples are MeterIndicationSender, Ble5SettingsCommand, ChangeRequestTask and BleCommandTask. AppContextHolder runs the head of its queue by calling execute(), so this class has to match that contract or it cannot be enqueued. I am not keeping the name onUpdate. UpdateCallback already uses onUpdate for the response-timer callback that a_2 fires on timeout, and a queued step should not read like a timeout hook.

The switch body stays as it is. Only the interface and the method name change. Any code that still calls onUpdate on this class, or relies on the old actions.Action type, probably needs a look. A test should enqueue a NotificationToggle with the queue idle and call start(). It should check that the toggle runs exactly once and that the next queued step waits until proceed() is called.